The diamond mission exchange screen still formats the diamond count by calling formatInt as a plain helper. The project is moving number formatting to the receiver-style formatInt. Update this screen to match, for the initial title and for live count updates, without changing what is displayed.

Right now DiamondMissionExchangeActivity sets titleText in two places. It sets it once from mission.diamondCount during setup, and again inside the repository.observable subscribeBy callback whenever a new count arrives, before refreshExchangeState and viewModel.loadDiamondMission run. Both call formatInt(value). Other views are moving their imports to app.util.formatInt and switching to receiver style, for example point.formatInt() and commentCount.formatInt(). So I'm bringing this activity in line, and I'll use that same receiver style rather than keeping a wrapper around the old helper.

The change is purely mechanical. The subscription is still added to disposables, and refreshExchangeState and loadDiamondMission are still called in the same order. The import at the top of this file probably needs to point at app.util too, and I still need to check that. A test should pin down that the title text matches the formatted count both at startup and after a stream emission, so grouping and locale behaviour stay the same.